The run method of this task, and the surrounding SDK entry points, use terse local names such as qp, wctx, q, bun, ori and ret. They make the retry-queue and offer-wall flow hard to read and review. Rename them to descriptive names throughout, keeping behaviour exactly the same, so the code is easier to maintain.

Right now run() builds a QueueProvider called qp and pulls a Context called wctx out of its contextRef. It creates a RetryQueue q from that Context, reads SdkSettings for the mode, and for a positive mode adds GyroAchieveRequest before AchieveRequest according to bits 2 and 1. It then runs q on a single-thread executor. None of this is wrong. The names just hide intent. wctx suggests a weak-reference context, but the variable is just the dereferenced Context. So I'm renaming to queueProvider, context and queue. The same treatment goes to AdaCore (bundle, orientation, layout, campaignId, identifier) and to OfferWallTask's constructor, which now uses this.activity and this.bundle.

This is rename-only. The null check on the context, the mode <= 0 branch, the queueing order and the executor shutdown all stay as they are. I'm leaving settings2 and es alone for now. Since behaviour is unchanged, tests shouldn't need updates. Any existing test should still confirm that both bits queue the Gyro request first and that a non-positive mode queues nothing.